The activity base class that manages our fragment stack reaches into fragment transactions, the fragment manager and fragments through single-letter fields such as b, c, d, e, g, p, C, D, E, F and S. Nobody reading the code can tell which value is the enter animation, which flag marks a back-stack transaction, or which field holds a fragment's tag. That makes the tag-matching logic and the immediate-execution path hard to review or debug. I want these accesses to use readable field names that say what they hold, with no change in behaviour, in this class and its sibling screens and tests.

Today the base activity builds a BackStackRecord by hand, sets four animation slots through the fields b, c, d and e, and then either adds or replaces a fragment. Instead of committing, it runs the transaction right away. It checks g and throws "This transaction is already being added to the back stack" if g is set. Otherwise it takes the owning manager from p, checks that p is non-null and C is false, and calls ensureExecReady. It generates ops into E and F, sets b to true while it runs removeRedundantOperationsAndExecute, cleans up, clears D before starting deferred fragments, and finally strips null entries from c.b.values(). Elsewhere it reads a fragment's S to decide whether a tag is one it manages.

The problem is not wrong behaviour. The code cannot be read. The same letter means different things on different types: b is the enter animation on the transaction, but b is the "executing actions" flag on the manager, and c is the exit animation on one and the fragment store on the other. Reading transaction.d = ZERO tells nothing about pop animations. Reading fragment.S.equals("TAG_FRAGMENT_SHOP") hides that this is a tag comparison. Any bug in the back-navigation code that toggles mainMenuLayout and subMenuLayout is harder to chase because of this.

My approach is to refer to these members by their descriptive names: mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim for the animations, and mAddToBackStack and mManager on the record. On the manager I use mHost, mDestroyed, mTmpRecords, mTmpIsPop, mExecutingActions, mHavePendingDeferredStart, and mFragmentStore.mActive for the active-fragment map. On Fragment I use mTag. I could instead use public accessors such as getTag() or setCustomAnimations(), but this path deliberately runs the transaction synchronously through manager internals. Rewriting it onto the public API would change timing and semantics, and that is a separate decision. A pure rename keeps every assignment, condition and call order the same, so the only risk is a mismatched name.

That risk matters most where one letter maps to two meanings. Both transaction.b and owner.b exist, so I must map each use by its receiver type, not by a blanket substitution. The same goes for c: owner.c.b becomes the store's active map, not an animation field. I also need to keep the tag comparisons exactly as they are, including the four tags that reveal the main menu, and keep the null-removal over the active map.

This class does not stand alone. Other places hit the same fields. MainActivity sets the four animation slots on its own transaction, reads DataBindingUtil.a, and passes binding.d to setContentView. SelectImageFragment reads S and A for the tag and arguments and returns binding.d. The board test reads a row binding's d. All of these need the matching names: sMapper, mRoot, mTag and mArguments. The declarations themselves probably need renaming too, in the fragment, transaction, manager and binding classes. I still need to check that no other caller keeps using the old letters.

For tests, the build compiling cleanly is the first check. Beyond that, a test should pin down that showing a managed fragment still puts it in the container with the fade animations. It should also check that back handling still finds managed tags by their tag string and flips the menu layouts for the four listed tags, and that removing a fragment still uses fade-in and fade-out with zero pop animations. The existing board test reading each row's root view should keep passing unchanged in behaviour.